Two problems on the payment screen. Converting a yuan amount to fen goes through a float, so some entered amounts can come out wrong or in an unexpected format. And the countdown that polls the order keeps ticking after it reaches zero. Amounts must convert exactly, and the countdown must stop at zero.

formatAmountToFen parses the yuan string with Float.parseFloat and hands String.valueOf(value) to FileBitmapUtils.formatAmount, then strips the dot. A float cannot hold most decimal fractions exactly. Its string form can also turn into scientific notation for large or small values, and formatAmount probably does not expect that, so the fen string can be off. Parsing with BigDecimal and passing toPlainString keeps the digits exactly as entered and never uses an exponent. BigDecimal also throws NumberFormatException on bad input, so the existing catch still covers invalid strings. It is still worth checking how formatAmount rounds or pads what it receives.

The countdown task decrements countdownSeconds and calls queryOrder(orderId, false) every third tick, but nothing ends it, so it runs below zero and keeps polling. I'll call stopCountdown() once countdownSeconds <= 0. I put the check after the query so the tick that reaches zero can still do its final poll. Tests should cover amounts such as "0.1", "19.99" and large values converting exactly, plus invalid input. They should also confirm that the timer stops at zero.